Tapping call on a contact's info screen does not reliably reach the contact's stored numbers. The click handlers read the activity's contact under a name that no longer matches the field the activity keeps. Calling an app contact should use its saved phones, and a missing contact should fail clearly.

The call branch of MultiActionClickListener, when activity.isAppContact is true, reads activity.contact. It does this twice: once to decide between showActionDialog("call") and a direct dial based on myPhones.size() > 1, and once to get the single number. Yet the null guard already reports the uninitialized property as "myContact", and the WhatsApp and SMS listeners point to the same field. So the activity's real field is probably myContact, and the handlers are reading a stale name. I'll point both reads at activity.myContact and keep the null check and the throwUninitializedPropertyAccessException behaviour as they are.

I'm not adding an alias field on the activity. That would leave two sources of truth. The same rename is needed in ActionButtonClickListener, ActivityActionClickListener2 and ContactClickListener. DialogActionClickListener needs its email branch aligned with isAppContact, myEmails and .email. One edge case stays: an empty phone list still fails at get(0). A test should check that one phone dials directly, several phones open the dialog, and a null myContact throws.